On the order detail screen, pulling to refresh can crash when the initial detail request has not built its request helper, for example when the screen finished early on an empty order number. Separately, the full-screen loading animation keeps running after the refresh request succeeds, errors or fails. The refresh should never crash, and the loading animation should always stop once a request completes.

Right now refreshDetail reuses the orderDetailUtils helper that requestDetail creates. It swaps in the refresh callback and calls startHttp without checking for null. The existing comment admits this depends on requestDetail having run first, and that onCreate does not guarantee it when the order number is empty. So any refresh that comes before the helper exists dereferences null. The fix I'd rather not use is forcing a call to requestDetail from refresh. That would bring back the full-screen loading behaviour on a swipe. Instead, when the helper is null, I build it in place. I use the same constructor arguments requestDetail probably uses (the user ID from LoginUtils, orderPkgNo, and the refresh callback), then continue as before. The comment should be updated to describe this rather than the old assumption.

The refresh callback's success, error and failure branches stop the swipe spinner, but none of them calls LoadingUtils.loadingFinish(ivLoading). If ivLoading happens to be animating, it never stops. Adding that call to all three branches covers every way a request can complete. That is presumably harmless when the animation isn't running, though loadingFinish still needs a look to confirm it tolerates that. A test should check two things. First, refreshing with no prior helper does not throw and starts a request. Second, ivLoading is finished on success, error and failure.